Tapping "complete inspection" sometimes does nothing at all. This happens when a required field on a regular (type 0) stage is still empty. It can also happen when the inspection has no multi process stages that need loading. In both cases the inspector gets no feedback and cannot tell whether the inspection is done or what is missing. The tap should always give an answer: the incomplete dialog when something is missing, and the normal completion flow when nothing is.

In `onCompleteInspectionClicked`, stages in state 1 or 6, and single process stages not in state 3, already lead to the `notReadyAlert` dialog through `router.showConfirmDialog`. The confirmation branch runs only when every type 0 stage is in state 3 and every multi process stage is in state 0, 5, 2 or 3. The inner check has no else, so a type 0 stage in any other state (a required field left empty) falls through silently. I'll add that else and have it show the same incomplete dialog, with the same title, message and button as the outer else, so both "not ready" paths look the same to the inspector. I'll also update the doc comment to say the tap still does nothing in the remaining case.

The second silent case is in `collectReadyProcesses`. It builds a list of loads only for multi process stages in state 0, 5 or 2, and stages with no process type add `just(true)`. When no stage qualifies, the list is empty. `Observable.zip` over an empty list completes without emitting, so whatever waits for `true` probably never moves on. Returning `Observable.just(true)` for the empty list is clearer than adding a dummy source to the zip, and it keeps the existing zip for the non-empty case.

Tests should cover three things: a type 0 stage with an empty required field shows the incomplete dialog; `collectReadyProcesses` emits `true` exactly once with no qualifying stages; and the existing states still reach the confirmation.